Every call to `getByCustomerIdAndDate` on `RecordIgnoredDAO` opens a database connection and prepared statement and never releases them. The method returns normally or throws, and either way the session stays open. Under repeated lookups during a migration run, open sessions pile up until the database or pool runs out. The lookup should leave the number of open database sessions unchanged once it finishes, whether it succeeds or fails. The query, its parameters and the records it returns must stay exactly as they are now.

Right now the method calls `dbUtil.openConnectionDb()`, prepares the select against `sim.duplicated_first_scan`, binds the outlet id and the two ISO-8601 string bounds, and builds a `RecordIgnoredDTO` per row. The date values in each DTO come from the row; `deliveryId` and `salesOrderId` come from the caller. Then it returns the list. Nothing ever closes `con` or `prep`, so each call leaks a session. An exception from `prepareStatement`, `executeQuery` or a `getString` call leaks them too, because nothing runs after the failure.

I'll wrap the whole body in a try with a finally that hands `con` and `prep` to `DBUtilSqlServer.closeConnection` and `DBUtilSqlServer.closePreparedStatement`. The method already works with these separately held variables, and those helpers exist for this job. Reusing them keeps this DAO in line with however the rest of the code releases resources. It also avoids reshaping it into try-with-resources, which would change the variable handling more than this fix needs. The query text, the bindings and the DTO mapping stay as they are; `return results` simply moves inside the try.

Some edge cases need a look. If `openConnectionDb` throws, `con` and `prep` are still null, or hold whatever values they had before, when the finally runs. I still need to check that both helpers tolerate null. The `ResultSet` is not closed explicitly, so I'm relying on the statement or connection close to release it. The test should open its own connection using the `sqlLink` property and count rows in `INFORMATION_SCHEMA.SESSIONS`. It then runs a lookup and asserts that the count is unchanged, which pins down that the DAO's own session is gone afterwards.